In EventEditFragment, the local variable that holds the toast text in two places is called `building1`. The name says nothing about what the string is, so the code is harder to read and maintain. These strings are user-facing messages, and the name should say so. What the user sees must not change.

In EventEditFragment there are two separate blocks that each build a string and then pass it to Toast.makeText. The first runs when Current.HOLIDAYS4_ARRAY_SIZE is 127 or more. It joins the message_import_success3 resource, the size, ". ", and the dict_exit_ resource. The second runs when the event name is empty. It joins text_ask_to_enter, a space, and dict_event_. Both store the result in a local called `building1`. The name is unclear and hides the fact that each value is just the toast text. I'll rename both locals to `message`. Each is scoped to its own block, so using the same name twice causes no clash.

I'm keeping this a pure rename. I could pull the repeated toast setup (makeText, setGravity with TOP | CENTER_HORIZONTAL, show) into a shared helper, but that is a bigger change than the readability fix calls for. The string concatenation, gravity, offsets and LENGTH_LONG duration all stay as they are, so behaviour is identical. No other code references these locals. A test would only need to confirm that both toasts still show the same text. Compiling the file is the main check.